The ReadOnlyList tests cannot check how the list handles a genuine null element. The test helper treats null as "the list itself", so a null item is never stored as null. I want the tests to cover real nulls, checking that hashCode matches java.util's for a list holding null. I also want them to check that an inverted subList range and an out-of-range listIterator start fail with the standard exceptions. Those are the edge cases most likely to drift from the List contract.

Today the `of` helper builds an anonymous ReadOnlyList whose `get` returns `this` whenever the stored item is null. That is how the self-reference toString case, `"[x, (this Collection)]"`, gets exercised. The catch is that a null element can never reach the list, so hashCode, indexOf and similar paths are never tested with null. I'll use a private static sentinel object for "return the list itself" instead of overloading null. That keeps the self-reference test with the same expected string and frees null to mean null. The other option was a separate helper only for self-references, but a sentinel in the existing helper is the smallest change.

With nulls allowed, I'll assert that `of("a", null).hashCode()` equals `Arrays.asList("a", null).hashCode()`, which is the List contract's rule that a null element hashes as 0. I'll also cover bounds. `subList(2, 1)` should throw IllegalArgumentException, as java.util lists do when from exceeds to. `listIterator(4)` on a three-element list should throw IndexOutOfBoundsException. If ReadOnlyList itself fails any of these, it will need fixing too. That still needs checking against its implementation.